Starting a new game from the main menu doesn't behave as a fresh start. It goes straight to level select without resetting score or unlocked levels, and it doesn't ask before replacing existing progress. Also, with sound on, a right answer plays no effect sound. I want a new game to reset and save progress and to confirm first when a save exists. A right answer should play its sound. Tests should drive both through real key presses, from the main menu to answering a question.

Right now the Phone test helper can press keys, pick menu entries, wait on conditions and read fields. It has no way to get through the popups and dialogs between the main menu and a live question, so nothing covers the new-game flow or the answer sound. I'm adding newGame, playLevel and answer, plus mode. mode reads statCounters[1] & 255; 4 means a level or the timed round and 6 means the level menu. That field name is unclear, so the doc comment records what the values mean. closePopup waits for popupLines, or failing that dialogLines, to appear. It then presses 5 until the shown object is no longer the same instance. I compare by identity rather than waiting for null because one message can replace another straight away. A null check could then miss a popup or block. playLevel closes a fixed run of popups and waits for state 0, then state 1. The hint popup is closed only when hintEnabled is set.

answer waits until visibleAnswers equals the answer count, so it never moves the cursor before every option is drawn. It then finds the slot whose answerOrder entry is 0 (or is not 0, for a wrong answer). My assumption is that original index 0 is the correct answer; that still needs a check against the game. It presses DOWN to that slot, presses 5 and waits for showFeedback. Outside this class, the new-game handler in SlotCanvas must call menu.startGame() instead of enterLevelSelect(). GameUtil must create an effect player when it is null or closed. The tests should pin these points: score 0, only the first level unlocked, a saved game existing after newGame, and a confirm dialog when a save exists. A right answer should start effectPlayers[0] and leave effectPlayers[1] null.